The account rule tests open the SDK's shared preferences with a bare numeric 0 as the mode. Readers have to know that 0 means private mode, and the calls look different from the rest of the Android code. The test setup should say which mode it uses in plain terms, so intent is clear. Test behaviour must not change.

Two tests in AccountRulesTest get the SDK preferences through activity.getSharedPreferences(SpConstants.PREFERENCES_NAME, 0). They then edit them to fake an earlier state. One removes SpConstants.LOGIN_INFO and writes original_user_id, original_token and update_to_new, so a migrated guest looks like it came from the old version. The other only removes LOGIN_INFO after a Facebook bind. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE has the value 0, so naming it tells the reader which mode is meant and leaves the behaviour as it is. Other modes would be wrong here: the world-readable ones are deprecated and would not match how the SDK probably opens the same file.

I replace the literal in both places with Context.MODE_PRIVATE and import android.content.Context at the top with the other imports. The static asserts and the SDK imports stay as they are. I should probably search the rest of the test sources for other getSharedPreferences calls that pass 0, but this edit stays within this file. No new test is needed. The existing assertions, such as the expected count of 6 rows in rv_login, must still pass without change, and that confirms the edit is only a rename of the mode value.